Two methods in the score-saving code read the high-score table into a local array of player names. That array is called `show`, which sounds like a verb or a flag and tells a reader nothing about what it holds. The array should get a name that says it holds the stored player names. Nothing else should change: the records, what is read, and what gets passed to the score display all stay the same.

Both read paths in Savescore build two parallel local arrays of ten entries. `show` holds the name from `dis.readUTF()` and `scor` holds the score from `dis.readInt()`. Each loop walks the records from 1 to `getNumRecords()` and fills slot i-1 from a 50-byte buffer that is reset after each record. The second method then copies the entries into `DisplayScore.name` and `DisplayScore.scores` and prints them. The only problem is readability. The name `show` suggests an action, and next to `scor` it hides the fact that the two arrays are one table of name and score pairs. I rename it to `names` because it matches `DisplayScore.name`, the field it feeds.

Both arrays are locals, so the rename stays inside each try block and cannot affect callers. In the second method I have to update every use: the declaration, the `readUTF` assignment, the copy into `DisplayScore.name`, and the println concatenation. In the first method the uses are the declaration and the assignment. The rest of that loop still needs a look for any other uses. I leave `scor` alone to keep this change narrow. The existing limits stay as they are: the 50-byte buffer and the ten-slot arrays. A test should confirm that a stored record still reads back with the same name and score into `DisplayScore`, and that the build compiles with no leftover reference to `show`.